When the browser checks whether a link is a download, it reads the configured timeout in seconds and converts it to milliseconds separately for the connect timeout and for the read timeout. I want the value read once and used for both, so the two timeouts stay in step.

Right now isDownloadUrl opens an HttpURLConnection, sets the method to HEAD, and then calls Integer.parseInt(AppConfig.timeoutSeconds) * 1000 twice, once for setConnectTimeout and once for setReadTimeout. The two values can never differ today, but repeating the expression means anyone editing one line could forget the other. I'll compute the millisecond value once into a local right after opening the connection and pass it to both setters. This is smaller than moving the parsing into AppConfig. That may still be worth doing, but it would touch other callers that I'd need to check first.

The behaviour stays the same for bad config. parseInt still runs inside the same try block, so a NumberFormatException is handled the way it was before, probably by the existing catch. Parsing now happens before setRequestMethod, but openConnection doesn't do any network work, so nothing connects any earlier. A test should confirm that both timeouts equal the configured seconds times 1000.